In the web concept map model, deleting a vertex or edge that was added in the current unsaved session leaves it in the map. It is dropped from the pending-add tracking, but it still appears among the live vertices or edges. Deleting a just-added element should make it disappear right away, the same as deleting an already-saved element.

The remove paths for vertices and edges in LeCoOntWebConceptMapModel sort elements into two cases. If the element is in m_addedVertexList or m_addedEdgeList, it is new this session, so the code only takes it off that list. Otherwise, if it is in vertices or edges, the code removes it there and records it in m_removedVertexList or m_removedEdgeList. The new-element branch never touches the live collections. A freshly added vertex or edge therefore stays visible, and the model's state is left inconsistent. This is probably because the add path puts the element into both the live collection and the added list.

I keep the two-way split. The new-element branch also needs to drop the element from vertices or edges, and it must still not record a removal, because there is nothing saved to delete. The edge method's return value still comes from the added list. A test should add a vertex and an edge, remove each one, and check three things: each is gone from the live collection, it is absent from the added list, and the removed list stays empty.